In the entity ray trace in RayTrace, the endpoint of the entity ray is stored in a variable named `max`. That name suggests a bounding-box corner and reads as confusing next to `searchBox`. The variable should have a name that clearly says it is the far end of the ray, so the hit-detection code is easier to follow. Behaviour must not change.

The method takes the viewer's look vector from `m_20252_(1.0F)` and scales it by `reachDistance`. It adds that to the eye `position` and stores the result in `max`. It then builds `searchBox` from the viewer's bounding box and passes `position` and `max` to `ProjectileUtil.m_37287_` together with `reachDistance * reachDistance`. The comment above already calls this point the "End of the entity ray". Next to an AABB, `max` looks like a box maximum, and a reader could assume it is bounded component-wise, which it isn't. Looking along negative X, for example, gives a smaller x than the start.

I'm renaming the local to `end` to match the comment and the start/end pairing in the call. It is a local, so the only other use to update is the `m_37287_` argument. The arithmetic, the search box and the squared-distance argument stay the same. No test change is needed beyond confirming that entity hits still resolve as before.